The gallery index test waits for thumbnails with its own inline loop over the photo count. It looks each thumbnail up through a local helper and casts it to ImageView. A new start-up harness needs the same "all thumbnails loaded" wait. The waiting and lookup logic should live in one shared place so the test and the harness agree on when the index is ready.

Right now launcherShowsEveryPhotoDecodedAsArgb8888 passes Host.idleUntil a lambda that loops over PHOTOS.length. Each pass calls the test's own thumbnail(i), finds R.id.thumbnail, casts it to ImageView and checks Host.shownBitmap for null. The assertion loop then repeats the same lookup and cast. The new Start runner, which launches the launcher activity and writes its screen to a PNG, needs that same readiness check. Copying the loop there would let the two drift apart. So I'm moving it into Host: thumbnail(index, position) goes through recyclerView.findViewHolderForAdapterPosition, and thumbnailsLoaded(index) loops over adapter.getItemCount().

thumbnailsLoaded returns false while any view holder is still null. This matters because the RecyclerView may not have laid out every position yet, and an unguarded lookup would throw instead of letting idleUntil keep polling. It also requires a count above zero, so an empty adapter never counts as loaded. The test then reads bitmaps through Host.thumbnail(index, i) and drops its ImageView import. Whether the test's local thumbnail helper is still used elsewhere in the file needs a look. The ARGB_8888 config and dominant-colour assertions stay as they are.